In MonitorActivity, initViews takes the inflated panel view as a parameter named `self`. That name reads as though it means the activity itself, but every lookup actually runs against the passed-in panel. Readers can easily confuse which object the views are looked up on, especially next to calls like setActionTitle and AnimationUtils.loadAnimation(this, ...) that really do use the activity. The parameter should carry a name that says it is the panel view, so the method reads correctly. Behaviour must not change.

Today initViews(View self, boolean isPhoto) sets the action title from isPhoto and a fixed right label on the activity. It then pulls every widget (location text, waiting and reason notes, the status loading layout, icon and text, the done and failed labels, and the close-task and check-history texts) out of the View argument through findViewById. The loading animation is loaded with `this`. So the method mixes two receivers. One is the activity, used implicitly and through `this`. The other is a child view, passed in under the name `self`. The name suggests the opposite of what the argument is, and that is the whole problem.

I'll rename the parameter to panelView and update each findViewById call to use it. I considered calling the activity's own findViewById instead. That would only be equivalent if the panel is already attached to the activity's content hierarchy, and I haven't checked where initViews is called or how the view is inflated. So I'm keeping the explicit view lookup. A plain rename cannot alter which view is searched. The casts, the underline paint flag on reasonText and the animation loading all stay as they are.

The parameter is local to the method, so callers pass positionally and nothing else needs editing. I should still grep the file to be sure no other reference to `self` lives inside this method. Any missed reference would simply fail to compile, so the compiler checks this for me. There's nothing new to test. An existing or manual check that the photo and video screens still show their title, the underlined reason link and the status widgets is enough to confirm nothing moved.